When the network briefly drops during a meeting, signals the session sends (board strokes, ICE candidates and the like) are silently lost, so the other participants never receive them. Sends that fail because of the network should eventually get through once connectivity returns. Messages the server rejects should still be dropped.

Today the send loop in MeetingSession drains sendQ in order and wraps each Api.meetingSignal call in runCatching. Any failure is swallowed and the message is gone. That treats a transient connection failure the same as a server rejection. Retrying a rejection is pointless and would stall the queue forever, but a lost connection is exactly what a retry fixes. So I want to split on the exception type: retry on IOException every 2 s, drop on anything else. I keep the retry inline rather than re-enqueueing the message, so queue order is preserved. Later messages wait behind the stuck one, which fits "one at a time in queue order".

The retry must stop once the session closes, so the loop checks closed before each attempt. Otherwise close() would leave a coroutine spinning against a dead network. The same logic lives in SignalLoopAction and has to change the same way. A test should make the base URL point at a socket that accepts and closes connections, draw a stroke, restore the URL, and confirm Alice eventually receives exactly one board signal.